The follow-type model's member hooks are named `onMemberAdded` and `onMemberRemoved`, as if they were event callbacks. They are really called directly to update a member for a topic type or remove it from one. This misleads readers. The member add and remove paths should use names that say what the calls do, with no change in behaviour.

When a member is added, this class updates the topic record through the topic DAO, then calls `onMemberAdded(memberDTO, topicDTO.domain_topic_type)` on the follow-type model. On removal, it drops the member from `subscribed_member_list` when a match is found, updates the topic record, and calls `onMemberRemoved(topicDTO.domain_topic_type, memberDTO)`. The callback-style names suggest notifications, but from these call sites they are plain commands about a member and a topic type. The follow-type model's methods are being renamed to say that, so both call sites here must follow. The same clean-up renames several other member-model and processor methods elsewhere.

I am only renaming. I keep the argument order, which differs between the two calls, and the two ways of reaching the factory (`factory` versus `MessengerFactory.getInstance()`), so this stays a pure rename. Any other callers of the old names still need a search. A test should show that adding and removing a member leaves the same topic and follow-type state as before.